The drawer's two social buttons are not filled from the store's initial configuration, and even where they show, tapping one does nothing because no link is kept for it. The buttons should take their titles, icons and links from the configuration on every load, drop stale values when the configuration no longer has them, and open the link on tap. Separately, child menu entries are grouped under their parent. As a result a GROUP entry inside a sub-menu probably cannot open its own entries, and child highlighting is tied to the parent. Each entry should be its own group.

In the initial-data load, the realm transaction clears showcases, cart lines and popups, then writes settings, app config, features and menu items. It never touches `SocialStyle`, so the social record under the drawer is never refreshed from `data.social`. It probably keeps whatever was stored before, or nothing. `SocialStyle` also has no link fields, so a tap has nowhere to go. I will add `primaryLink` and `secondaryLink` to the model and have `applyTheme` open them through `AppUtils.openInBrowser`. In the loader I will delete `SocialStyle` alongside the other per-load records and, when `data.social` is present, write a record mapped by a static `toSocialStyle`. That keeps it next to `toImage` and `toSettings` and makes the mapping testable on its own. Deleting first means a configuration without a social block removes stale buttons rather than leaving old ones. The icons go through `toImage`, which reads `dto.url` directly. I still need to check whether a missing icon can reach it as null, since the drawer is meant to hide a button whose icon is unset.

For menu items, `groupId` currently falls back to the parent id for a child and to its own id only at top level. Every child without an explicit group therefore shares its parent's group. A GROUP entry inside a sub-menu then resolves to the parent, and `CommonGroupMenuFragment` would list the wrong entries once it reads the "groupId" argument. I will make the fallback the entry's own id in every case and leave an explicit `dto.groupId` winning. I considered keeping the parent fallback and special-casing GROUP children. That would leave two meanings for one field, so I prefer one rule.

The change ripples into `ProductMenuAdapter`. Its child row tag is built as groupId plus id. With the new rule it has to be parentId plus groupId, so that it matches the key the screen stores in `selectedChildTag`. For a child with no explicit group both forms give the same string. For one with an explicit group they differ, and the screen side that fills `selectedChildTag` still needs a look to confirm it builds the key the same way.

Tests should check several things. `toSocialStyle` should copy all six fields. A null `data.social` should leave no `SocialStyle` after a load. A top-level entry and a child both get their own id as group unless `groupId` is given. A child's adapter tag equals its parent id followed by its group id.